The quick-checkout modal has three problems. The poster image takes the whole width and crowds out the title and details beside it. The "buy this item now" button is enabled only while the Stripe checkout URL is loading, when it should be the other way round. The cart total shows prices like "$12.5" or "$0" instead of a normal two-decimal amount. All three make checkout look broken or unusable.

In ModalQuickCheckout the GlideImage for `videoItem.hdPosterUrl` uses `fillMaxWidth()`. The sibling Column with the title follows it, and the parent is probably a Row, so the image takes all the width and the text gets squeezed out. I'll give both the image and the text Column `weight(1f)`, so they split the space evenly and the image keeps its 200.dp height and rounded clip. The 18.dp height Spacer between them stays as it is; whether it still makes sense there needs a look. The buy button has `enabled = cartState.loadingStripeUrl`, so it only works while a request is already running and is dead the rest of the time. Negating the flag fixes that, and it also stops double taps while the URL loads.

For the total, `DecimalFormat("##.##")` drops trailing zeros, which gives "12.5" and "0". Switching the pattern to "0.00" always prints two decimals and at least one integer digit: 12.50 becomes "12.50", an empty cart becomes "0.00", and 3.456 still rounds half-even to "3.46". There's still no grouping, so the comma-to-dot replace for locales that use a comma stays correct, and I'll update the comment to match. Tests should check the button is enabled when not loading and disabled while loading, and check the formatted totals for 12.5, 0, and 3.456 under a comma-decimal locale.